The replay activity test and the cast picker test each set up the same ended replay by hand. Both start the live module, log in user 8, and build an ended live "r1" in chat "c1" titled "Weekly talk" with a play URL. The two copies can drift apart. I want one shared fixture in the live test support helpers that both tests call, so the setup lives in one place.

Right now `openAndComment` in ReplayActivityTest calls `launchLiveModule`, then `login(8L)`, then fills a `LiveInfoModel` with uuid "r1", cid "c1", title "Weekly talk", playUrl "https://live.example/r1.m3u8" and status `InMemoryLiveServer.ENDED`, and puts it into the `InMemoryLiveServer` instance. CastPickerTest repeats those steps word for word after setting up its gray switches. I'll move the whole sequence into one static method on `LiveTestSupport`, next to `login`, and have both tests call it. The method also does the module launch and the login, because those two calls always come right before the server setup. Splitting them off would only leave each test with the same three lines to keep in the same order. In CastPickerTest the helper still runs after `channel` and `grays`, so the order of setup there stays the same.

`LiveTestSupport` needs the `LiveInfoModel` import. Once the call sites use the helper, ReplayActivityTest no longer needs its imports of `launchLiveModule`, `login` or `LiveInfoModel`. ReplayActivityTest still uses `InMemoryLiveServer` elsewhere, so that import stays. CastPickerTest can drop both `InMemoryLiveServer` and `LiveInfoModel`, but I should check it has no other use of them. The test behaviour itself doesn't change. The existing tests should pass as they are, since `LiveNavigator.openReplay` is still called with "r1", "c1" and "Weekly talk", which match the live the helper stores.